The overrides of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass in our data classes give their trailing boolean a different name in nearly every class: interfaceOnly in the CdoInterface classes, readMutable, noNotifyServices or toClone in CdmXPathPropDef_Base, and allowRSOProperties in CdmInternalPropDef_Base. These are all the same flag, forwarded unchanged up the hierarchy, but the names suggest unrelated meanings and mislead anyone reading or extending the dispatch code. I want every override to use one name that says what the flag is for, with no change in behaviour.

Each of these methods checks definingClass by identity against its own interface, such as ICdoInterfaceList.class, and otherwise hands the call to super with the same index, definingClass, holder and boolean. In the delegating branches the boolean is only passed through, so its name has no effect on what runs. Each class's author picked a name for it. The same position is called interfaceOnly in two classes, readMutable, toClone and noNotifyServices in another, and allowRSOProperties elsewhere. None of these can all be right, and a reader following a call up the chain sees the flag change meaning at each level.

I am choosing forSDI everywhere, for all four methods, in CdoInterfaceList, CdoInterfaceRef, CdmXPathPropDef_Base, CdmInternalPropDef_Base and the other data classes that override these methods. Java matches overrides by signature, not by parameter name, so this is purely a source rename. Callers pass the flag by position and need no change. I considered replacing the boolean with something more descriptive, but that would change every signature in the hierarchy and every caller, which is far more than this clean-up needs. While editing CdmInternalPropDef_Base I am also renaming refdh to holder, because that name is just as misleading there.

The main risk is a method body that still uses an old name. The case bodies in these switches, such as case 0 in CdoInterfaceList's getSOAProperty, and the set-side cases in CdmInternalPropDef_Base that may read refdh, need a check that every use is renamed. A missed one will either fail to compile or, worse, resolve to a field with the same name, so I will look for fields called interfaceOnly, refdh and the rest. No behaviour should change. A useful test would pin down that a call naming a superclass's defining class still reaches super with the same index and the same boolean value, and that unknown indexes still reach unknownProperty.